The listing dialog crashes when a listing has no property type, because it assumes the property name (WYMC) is always present. It should open normally and show just the "物业 " label in that case. Names containing "参数" should still have it stripped.

Right now setUiBeforShow builds the property line by calling replace("参数","") directly on listBean.getWYMC(). The comment above it even says the value must not be null. When the backend omits the property type, that call throws a NullPointerException, and the dialog fails while it is being set up. One nearby line already handles missing data: the unit line leaves only its label when the name is null. So the property line should behave the same way and not crash.

I'll check with TextUtils.isEmpty, because it covers both null and the empty string in one call. For empty input it produces "物业 " and otherwise strips "参数" as before. I'll reword the comment to describe the empty case. This probably needs a TextUtils import, which is worth checking. A test should cover three inputs for the property text: null, "", and "住宅参数", which should still become "物业 住宅".